The screen's dependency component is awkward to build. Its factory method is named `createComponent`, unlike the plain `create` convention used elsewhere. The fragment also declares the factory through the concrete factory class rather than the component's factory interface. The fragment should build the component through the interface's `create`.

Today `DraleLixComponent.ComponentFactory` declares `createComponent`, taking seven inputs. The app provider, dispatchers, screen host, player provider, fragment, instance keeper and state keeper all go in. `ComponentFactoryImpl` inside `DraleLixComponentFactory` implements it, and every input is passed through `Preconditions.checkNotNull` before any wiring. In `LorleNorFragment.onCreate` the result of `DraleLixComponentFactory.createFactory()` is held as a `DraleLixComponentFactory`. That probably does not match what the method returns, which is likely the interface implementation. So I type the local as `DraleLixComponent.ComponentFactory` and add the import.

I rename the method to `create` in the interface and the implementation together. Keeping `createComponent` as an alias beside it would leave two entry points for one thing. The parameter list, its order and the null checks stay as they are. The fragment's call site must switch to `create`. Any other caller of `createComponent` still needs a look. A test should pin down that `onCreate` injects the fragment through the interface. It should also check that a null argument to `create` still fails immediately in the factory.